When LISA_HOME has no typemap.properties, the type map loading in Intersections fails and no type mappings get loaded. This happens with a fresh or temporary LISA_HOME, such as in tests. The editors should still get a working type map in that case, by falling back to the default one shipped with them. A typemap.properties placed in LISA_HOME should keep taking precedence.

Right now the static initializer in Intersections resolves typemap.properties through Environment.getLisaHomeFile and opens it directly with a FileInputStream. If that file is missing, the constructor throws. The load never happens, so _typeMap stays empty, apart from whatever the surrounding try does with the failure. That is brittle for any LISA_HOME that is just an empty temp directory, like the ones tests create. My plan is to check whether the resolved path is a regular file. If it is, I keep reading it as before. If not, I load a type map bundled on the classpath via Intersections.class.getResourceAsStream. Falling back to a resource keeps one source of defaults and avoids writing files into LISA_HOME.

Edge cases: getResourceAsStream returns null if the resource isn't packaged, and load(null) would then throw. So I need to confirm the bundled typemap.properties really ships at that classpath location. A directory with that name fails isFile and also falls back. Stream closing stays as it was, with no try-with-resources. A test should pin down two things: with an empty LISA_HOME the map contains the default entries, and a typemap.properties in LISA_HOME still wins.